DiscountSlideMenu, ManJianSlideMenu and MamiSlideMenu each carry their own hand-written onAttachedToWindow/onDetachedFromWindow overrides that register and unregister the view on the app-wide EventBus. The copies already differ slightly, for example in whether super is called first or last. I want one shared definition of "registered while attached to a window" that these views opt into. That keeps them consistent and makes it hard for the next view to forget the unregister step.

Right now DiscountSlideMenu keeps a private eventBus field, filled from EventBusManager.getInstance() in the constructor. It registers itself in onAttachedToWindow and unregisters in onDetachedFromWindow. The two sibling menus repeat the same pair of overrides, so the lifecycle rule lives in three places. A common base class would be the obvious move, but these are plain RelativeLayout subclasses and I don't want to force a hierarchy on them. Instead I'll put a single stateless View.OnAttachStateChangeListener next to the bus in EventBusManager. One shared instance is enough because each callback receives the view. Each menu adds it in its constructor, and the overrides, the eventBus field and the EventBus import in DiscountSlideMenu all go away.

A few details need checking. The bus now receives the View passed to the callback rather than this. That is the same object, but I should confirm EventBus looks up subscriber methods on the runtime class, so the menu's handlers are still found. The listener fires from the framework's attach and detach dispatch, not inside the overrides, so the order relative to super no longer matters. Adding the listener in the constructor means the view cannot already be attached when it is added. A test should show that attaching registers the view, detaching unregisters it so events stop arriving, and reattaching registers it again.